The bitmap helpers that render a view or drawable onto a white background spell the fill colour as the raw hex literal 0xffffffff. That is harder to read and not in line with Android style. The code should state plainly that it fills with white, while the output stays exactly the same.

In BitmapUtils, getBitmapFromView makes an ARGB_8888 bitmap of at least 1×1 and fills the canvas with 0xffffffff before the view draws itself. A second method does the same fill in the else branch whenever it has no background drawable to paint. Both places use the bare integer, so a reader has to decode it as opaque white. I'll swap in Color.WHITE and add the android.graphics.Color import. The constant has the same value, so rendering does not change. I'm not adding a private constant to the class, because the framework already provides a well-known name for this colour.

This is behaviour-neutral. The bg-drawable path, the bounds and the draw order all stay as they are. A test, if one is wanted, only needs to check that the corner pixel of a bitmap rendered from a transparent view reads as Color.WHITE, in both the view path and the no-background path.